Percentage values such as "50%" are not converted: dimension parsing falls back to the default instead of taking a share of the base size. "50%" with a base of 16 should give 8, the same way em, rem, pt and px values already resolve.

The dimension parser first splits the string into a number and a unit with the pattern "([\d\.\-]+)(\w+)". It then switches on the unit's hash, and there is already a case 37 that rechecks for "%" and returns the value times the base divided by 100. That case can never be reached, because "%" is not a word character. For "50%", the greedy number group probably backtracks to "5", and "0" is taken as the unit. That unit is unrecognised, so the default comes back. The fix belongs in the split, not the switch. I allow the unit group to be either \w+ or a literal "%", which keeps every existing unit matching as before. I also update both comments so they list "%" among the handled units, with "50%" giving 8 as an example.

In the test, "50%" has to move out of the loop that expects the default of 7. It should be checked on its own to give 8 with base 16. The other inputs, "0px", "-3px", "3in", "1.2.3px" and the empty string, should still return 7.